Region config access is inconsistent across the code. Some callers read supportedEkgDevices and isEu as properties of RegionConfigManager, while the manager now exposes them as methods. Device filtering and the ACK-device check should work against the current RegionConfigManager API and keep their behaviour.

DeviceConfigManager uses RegionConfigManager.instance.supportedEkgDevices in two places. One is the device filter: a device with no type is kept, and a typed device is kept only if its type matches an entry in the list, ignoring case. The other is hasAckDevice, which returns true if the list contains "ACKDeviceTypeMobile" or "ACKDeviceTypeTriangle", again ignoring case. RegionConfigManager is moving to accessor calls; EkgReportHelper already switches from isEu to isEu(). So these reads have to call getSupportedEkgDevices() instead. The rest of the logic stays as it is, and a null list still gives false or drops every typed device through the existing ?.forEach.

I am not adding a local property wrapper. Calling the method directly matches the other callers. Other users of supportedEkgDevices or isEu outside this file still need a check, and the ekgRecord path accessors change alongside. Tests should pin down the null-list handling, untyped devices being kept, and case-insensitive matching for both ACK types.